The certificate setting result screen, and several other screens and listeners that update observable fields by hand, still reach the observables' callback registry under its old field name. That field has been renamed on the observable classes, so these call sites no longer line up with the classes they use, and the project cannot build until every one of them is brought in line. The wanted outcome is that each manual "set value, then notify listeners" block refers to the registry by its current name. What each screen shows, in which order, and which listeners are notified must stay exactly as it is.

Today the result fragment updates its observables by hand. For each one (progressMessage, buttonText, buttonEnabled, errorMessage, the apply button's enabled flag and text, and the statusViewModel flags and strings such as showProgress, done, title, showContent, errorIcon and showNoData) it assigns value. It then reads the callbacks field inside a synchronized block on the observable. If that field is non-null, it calls notifyCallbacks(observable, 0, null). Every access goes through the field named callbacks.

The observable classes (ObservableString, ObservableBoolean, ObservableFlag and the int observable the tab listeners use) now expose that registry as mCallbacks. So every direct read of callbacks points at a member that no longer exists under that name. Nothing about the logic is wrong. The references are stale, and I only need to rename them. I probably should confirm in the observable base class that mCallbacks has the same type and meaning as before, so notifyCallbacks and remove still resolve the same way.

I could replace each hand-written block with a call to the observable's own setter, which likely does the same null check and notify. That would be shorter, but it is a behavioural change and not a rename. A setter may skip notification when the new value equals the old one. Here the code notifies unconditionally after assigning, except in ApplyStatusListener, which compares first. Swapping in setters could silently drop notifications the screens rely on, such as resetting buttonText to an empty string that was already empty. So I keep each block's structure as it is and change only the field name. The locking pattern stays untouched in this pass: the null check under the lock, then the notify outside it. If that pattern needs rethinking, it deserves its own look.

The rename has to reach every place that touches the field, not just this fragment. ItemDecreaseClickListener, PointsObserver, PointListener, EarnTabClickListener and RedeemTabClickListener have the same notify block. PaymentCheckAccountFragment uses the same guard, but in onDestroyView it calls remove(accountStateListener) and remove(errorCardListener) on the registry instead of notifying, so those lines need the new name too. ApplyStatusListener uses a different shape, with a labelled break when the registry is null. I rename inside that structure without reshaping it. Other files probably have the same idiom, so I will search the whole project for any remaining `.callbacks` access on an observable type and fix each one.

The edge cases stay as they were. When nothing has subscribed, the registry is null and the guard skips the notify call, so no null dereference is introduced. In the fragment's switch, the order of writes matters. The baseline resets come first, and the per-result values are written after the refresh so they are the last writes. The deletion confirmation goes into errorMessage, not title. None of that ordering moves.

For tests, the build itself is the first check, since any missed reference fails compilation. Beyond that, I want a test that registers a property-changed callback on a few of these observables, such as errorMessage, applyButton.enabled and statusViewModel.done, drives the fragment through one result case, and asserts that each callback fires once with the expected value. A second test should leave an observable with no callback and check that the update completes without error. For PaymentCheckAccountFragment, a test should check that destroying the view unregisters both listeners, so a later change to errorVisible or retryVisible no longer reaches them.